The printer settings dialog has a BLE tab, but nothing checks that a printer found by a Bluetooth Low Energy scan actually shows up in its list. The USB path already has coverage, so the BLE tab could quietly break. I want a test confirming that a nearby LE printer appears by name in the dialog's list once the user switches to the BLE tab.

The test class drives the settings dialog through PrintHost and DialogPrinterSetting, using Robolectric shadows. The existing USB test installs a fake device, opens the dialog, and waits with PrintHost.until for the helper's selected device to change. The BLE tab is different. A device only shows up if the dialog's LE scan returns it, so I need the fake to appear in the Bluetooth LE scanner's results. BluetoothPrinterLink.installNearby gives me a device with a name and address. I mark it DEVICE_TYPE_LE through its shadow, since the listing probably filters on device type. Then I feed the shadow BluetoothLeScanner a ScanResult for that device with a null scan record. I am adding this to the existing test class, so the new imports are only BluetoothAdapter, BluetoothDevice and ScanResult.

The test opens the dialog, clicks img_ble, and polls pr_recycleview until the adapter reports exactly one item and one child view is laid out. Requiring exactly one also catches duplicates if the scan callback fires more than once for the same device. Last, it checks that the row's second child TextView starts with "D30-BLE". I use startsWith rather than equality because the row may append the address or signal strength. Whether that text position stays stable still needs a look at the row layout.